The download list adapter no longer fits the lesson and download models. DownloadFile now names its fields url, tag, location and bean. LessonStartLesson now uses image and level. The adapter still passes the old names when it builds download entries and placeholder lessons, so the project does not build. Bring the adapter in line with the current models, and keep the meaning of each value the same. Other code also needs to read the adapter's per-position item bindings and its progress scale, so both must be reachable from outside the adapter.

Right now the adapter builds a DownloadFile for each unit, and for each item inside a collection, using named arguments. The cache file goes into file, the lesson id string into lid, the "$position $lessonId $lid" string into tag, and the item data into data. When a collection has no lesson, it gets a LessonStartLesson filled from the unit: location is set to unit.image and levelName to unit.level. Those parameter names have probably been renamed in the model classes, which is why these call sites stop compiling.

The fix is mostly a matter of mapping, and the important part is getting each value to the right slot. The cache file path now goes to url. The plain lid string now goes to tag, and the composite position/lesson/lid string moves to location. This swap needs care, because tag used to hold the composite string and now holds only the id. Anything that later reads bean.tag expecting the composite value would break quietly, so I still need to check the download callbacks that parse that tag. The data payload goes to bean. In LessonStartLesson, the unit image goes to image and the level to level. I'm also fixing the comment that called the image a "location", since that wording no longer matches. I'm using named arguments for everything after the type rather than positional ones. Positional arguments would hide exactly this kind of field mix-up.

Separately, bindings (the position-to-DownloadListItemBinding map) and maxProgress (10000f, so 50% is 5000) drop their private modifier. Some caller outside the adapter probably needs to update item progress views directly and scale values the same way. An accessor would work too, but plain visibility is the smallest change that lets that caller share the same map and scale. Both paths that build DownloadFile, the collection branch and the single-unit branch, must change together so they stay consistent.

A test should build a collection unit and a single unit, then check that each resulting DownloadFile has url equal to the cache file, tag equal to the lid string, location equal to "$position $lessonId $lid", and bean equal to the data. It should also check that a collection with a null lesson gets a LessonStartLesson whose image, level, title, data and id come from the unit.